A product's settings have no way to carry files that should be downloaded for it, such as its documentation. Setup code that wants a document fetched alongside a component has nowhere to register it or to record which server it comes from. I want the settings to hold a queue of download sources that registers the same source only once and that can be checked, edited and turned into download items. A source that cannot produce an item should be logged and skipped, not break the rest.

Right now ComponentSettings tracks the license file, the editions and the other per-product state, but nothing about downloads. I will keep a list of DownloadSource objects next to the license fields and give it add, remove and "has any" operations. Adding checks contains() first, so the same source queued twice shows up once. That relies on how DownloadSource defines equality, which still needs a look. If it only compares identity, two equal sources built separately would both be queued. The class already uses raw List and ArrayList, so I keep that style rather than adding generics to one field. I also store the server URL the downloads come from, through a setter.

I keep the sources themselves and build the DownloadItem array only when asked, rather than building items as they are added. Building an item can fail, for example when its address cannot be formed. Failing in getDownloads lets me log the error and leave out just that source, while the others stay in queue order. The catch is on Exception around each createItem call, so one bad entry never empties the result. An empty queue gives an empty array, not null. A test should pin down several things: a duplicate add leaves one entry, remove and hasDownloads agree with each other, and a source whose createItem throws is skipped while the remaining items come back in the order they were added.